Importing a reliability block diagram only works when the Petro production components are present. Its middle blocs always turn into Petro rotating machines and its connectors into Petro's. In Flex, which lacks those components, the blocs should instead come in as generic connectors, still linked in series. We also want a test in the Flex editing suite that checks this. That test has to drive the same import and the same sample diagram as the existing Petro test, so the two cannot drift apart. Today the diagram and the import steps live privately inside the Petro editing test.

Right now `importsABlockDiagramAsComponentsAndLinks` in the Petro editing test does the whole import inline. It holds a private JBD string: a source S, P1, P2 (with a law carrying a rate and a repair time) and a target T, joined by three links. The test writes this to line.jbd in `_dir`, arms "jbdImport" through `PetroComputeTest.later`, and picks the file with `UiKit.chooseFile`. It then waits until the logical manager collects three links of type 22 and reads `getLogicalManager()`. Nothing outside this class can reach any of it.

The import handler needs to create module-appropriate logicals. When the rotating-machine component is missing, it should fall back to `PetroManager.createLogical("conex-gen")`, and connectors, when "conex" is not a component, should go through "conex-id". I am making that change in `OXMLDocCreateHandlerJbd`. To test it from Flex I need the identical diagram and import sequence. I could copy the string and the steps into `FlexEditingTest`, but two copies of a long XML literal would drift. The shared place that already exists is `PetroEditingKit`, which the Flex test already imports and which already uses helpers like `pressLater` and `find` from `UiKit`. So I move the JBD constant there, along with a static helper that writes the file, schedules the import, chooses it, waits for the three links and returns the `DataManager`.

The Petro test then shrinks to a single call to that helper with its document and `_dir`. Its `UiKit` import becomes unused and goes. `DataManager` and `File` are still used elsewhere in the test, so I keep those imports. The kit gains the static import of `chooseFile`, plus `DataManager` and `java.nio.file.Files`. It probably already has `waitFor` statically imported, since other helpers poll the same way, but I should confirm that. `PetroComputeTest.later` is reachable from the kit because they share the package.

Edge cases: the wait condition counts links of type 22, and the handler maps the diagram's links to Petro's, so that should hold in Flex too. I still need to check that link creation does not depend on the Petro component set. The helper waits on whichever document is passed in, so the Flex test must pass in the document it creates through `selectedNew()` on the EDT.

The Petro test stays as it is and keeps pinning P1's previous node as S and its next as P2. The new Flex test should pin two things. First, P1 is found under type 69 and its class is exactly `ULogConnectGeneric`. Second, its next nodes are precisely P2. That proves the series link survives the fallback.